When the competitions list comes back empty or fails, the competitions screen does not show its "no data" state. Both failure paths in the competition result handler update view-model properties that probably do not drive that state, so the user sees no message. On failure, the screen should mark data as unavailable and show the server's message. If there is no message, it should show "Data not available..!".

The result handler has two failure branches. The inner one runs when a response arrives without usable competitions. The outer one runs when the response or its table is missing. Both call `loading.c(false)` and then write either `w0?.message` or the fallback "Data not available..!" into `errorMessage` on `CompetitionsViewModel`. The message choice is sound. The targets are probably wrong: the empty/failure state on this screen is most likely driven by the view model's `dataAvailable` and `messageText`. Writing to `loading` and `errorMessage` leaves that state unchanged.

So in both branches I will set `dataAvailable` to false and send the message to `messageText`. The branching on `w0` and on `message.isNullOrEmpty()` stays as it is. That keeps the three outcomes: the server message when it is present, the fallback when it is empty, and the fallback when `w0` is null. The comments already say the inner branch always has a non-null `w0`, while the outer one can have either. I am leaving the duplicated branches alone so that this fix stays about which fields get written. Several other screens are being rewired to different view-model fields in the same way, so I will check that `CompetitionsViewModel` really exposes `dataAvailable` and `messageText`, and that the layout binds to them. It also still needs a look whether anything else is meant to clear `loading` on these paths.

A test should drive each failure path and check three things. With a non-empty server message, `messageText` gets that message. With an empty message, or with `w0` null, it gets "Data not available..!". In every failure case, `dataAvailable` becomes false.